The sign-up screen is out of step with the rest of the app. The login and profile screens have moved to the shared progress-task dialog and the common logger, but sign-up still uses the old task-fragment library, the old logger package and the old callback names. Its "sign in" link also calls an unclear `a(...)` on the fragment manager. Sign-up should run on the same progress dialog and result delivery as login: the create-user result reaches this screen, and the link still clears the back stack. This matters because the screens should share one task mechanism.

Today the fragment imports ProgressTaskFragment and TaskCallbacks from lib.android.base.fragment and Logger from util.log. When the form submits, it builds a CreateUserTask, sets the progress message, attaches itself with TaskCallbacks.attach and starts the task with task.execute(getFragmentManager(), TAG). Results arrive through onSignUpResult. There are also an onTaskProgress that takes a Boolean and an onTaskUpdate that takes Void varargs. The "sign in" handler calls fm.a(null, POP_BACK_STACK_INCLUSIVE), a name that is unclear. What it evidently means is to pop the whole back stack.

The shared ProgressTaskFragment in extension.base.app.fragment defines a different contract. A target is set with TaskRunner.setTarget, and the work starts in onStart once the dialog is displayed with show(). The result is delivered in onResume to the target's callback. A cancel from the dialog reports onTaskCancelled(this, null). Progress values go to onTaskProgress with varargs. VioletLoginFragment already uses this, so I want sign-up to match it rather than keep a second task library alive. I won't adapt the old names with a shim. The old callbacks have to be renamed because they no longer override anything. onSignUpResult becomes onTaskCompleted. The Boolean onTaskProgress becomes onTaskCancelled. onTaskUpdate becomes the varargs onTaskProgress. I'll also use the readable popBackStack in the sign-in handler, and switch Logger to logging.core.

Setting the target must still happen before show(), so the existing comment about attaching callbacks before starting stays true. onTaskCompleted keeps its instanceof CreateUserTask guard, so other tasks are ignored. onTaskCancelled stays empty. The cancel path passes null for the result, so nothing there should dereference it. Other callers of the old library and the old logger still need a look across the project.

A test should check three things. Submitting valid input shows CreateUserTask under its TAG with this fragment as the target. A finished task reaches onTaskCompleted and is handled only when it is a CreateUserTask. The sign-in action pops the back stack inclusively to the root.